The feedback dialog API takes its parameters under names that differ from one call site to another. One interaction's primary button is called `primaryUserAction`, `primary` or `userAction` depending on the place, and the secondary actions vary in the same way. Callers, including the fit-to-play confirmation, need to use the consistent parameter names so every feedback screen is built the same way.

In the fit-to-play confirmation, the `FeedbackInteraction` is built with `primaryUserAction` for the confirm button, which dismisses the dialog and calls `onSuccess`. Its deny button is passed as `feedbackAction`, wrapped in `FeedbackAction.OneAction`. The other feedback screens (user consents, self-exclusion, reality check, the blocked-user screen and the biometry fallback) move to the same agreed names: `primaryAction` and `secondaryActions` on the interaction, plus `body`, `icon`, `backgroundIcon` and `backgroundTint` on headers. This call site has to follow so it keeps compiling against that shape.

This is a rename of named arguments only. The click handlers, the string resources and the choice of `OneAction` stay the same, so the dialog should behave as before. Positional arguments would also sidestep the naming, but they would hide which slot is which. The header arguments in this file, such as `backgroundIcon`, probably already match the new names, though the rest of the header still needs a look. A test could check that confirm still dismisses and calls `onSuccess`, and that deny still wires up its handler.